Tokens exposes its serializer only through its companion object, unlike the other serializable API types, which are being given a static accessor on the class itself. Its missing-field check also uses a different helper from theirs. Tokens should match them on both points so callers and error reporting behave the same everywhere.

Right now Tokens has a `Companion` whose `serializer()` returns `TokensSerializer.INSTANCE`, but nothing on Tokens itself. Code that wants a Tokens serializer has to know about the companion, while OtpChallenge, PushBody and LivePlaceDto are getting a static `serializer()` on the class. I'll add the same static method to Tokens and have it delegate to `Companion.serializer()` rather than returning `TokensSerializer.INSTANCE` directly. That keeps the companion as the one place that decides the serializer, as in those sibling classes.

The constructor that takes `seenMask` requires all three fields (`seenMask & 7` must equal 7). Today it reports a shortfall through `FieldChecks.throwMissingFields`, while the other DTOs are moving from `SerialChecks` to `ParallelismChecks.throwMissingFields`. I'll point Tokens at `ParallelismChecks` too, so every type reports missing fields through one helper. The call still passes `seenMask`, 7 and `TokensSerializer.INSTANCE.getDescriptor()`, and the trailing `throw null` stays so construction cannot complete with fields unassigned. I'm also adding the `Intrinsics` import that PushBody and LivePlaceDto get; its use is probably for null checks I still need to confirm.

A test should check two things. First, `Tokens.serializer()` returns the same instance as `Companion.serializer()`. Second, decoding input with any of the three fields missing fails through the shared helper using the Tokens descriptor.